On the deposit screen, the 退还 (return deposit) button can show up before the app has learned whether the user is an earlier one. Tapping it right away then acts on a stale or default isOld. The button should only become usable once that answer is in, so the refund takes the right path.

Right now onResume fires loadDepositInfo and checkNew side by side, and they can finish in either order. The deposit answer is what brings up tv_return_deposit, and the 退还 handling depends on isOld, which only checkNew's onNext sets, and only when it gets a usable code. If the deposit comes back first, a quick tap acts on whatever isOld held before. The test has worked around this with a settle() before the click. I'd rather fix the order than add a guard in the click handler. So onResume calls only checkNew, and loadDepositInfo runs from checkNew's onNext after isOld is updated, and from onError as well.

Calling it from onError matters. Without it, a failed check would leave the deposit never loading, and a failed check should keep the previous isOld, as before. The same holds when the code doesn't update isOld. The cost is that the two requests now run one after the other instead of side by side. I'd update the onResume comment. The test should drop settle() and tap as soon as the button shows, then still reach "押金已退还".